The string helper in the kitset util package is being renamed from StringUtil to StringUtils. Callers such as ReadMeSlidingView still import and call the old name, so they will not compile once the rename lands. Every caller needs to move to StringUtils with no change in behaviour.

ReadMeSlidingView imports com.nd.hilauncherdev.kitset.util.StringUtil and calls StringUtil.isEmpty on view.getCurrentUrl(), cast to CharSequence. The check decides whether to look up the ThemeInfo for the gallery's current index and switch on its state, using -1 when the info is missing. The helper now goes by StringUtils, and other callers (AddNavFavoriteSiteActivity, UninstallWidgetsReceiver, DrawableLoader, LauncherResultHandler) move to it in the same pass. So here I only need to swap the import and the one call site.

I won't add a local alias or wrapper. A straight rename keeps every caller on one name. I'll keep the CharSequence cast as it is, so the same isEmpty overload is picked. This assumes StringUtils.isEmpty treats null and empty strings the same way the old helper did; I still need to confirm that. A test should show that an empty or null current URL skips the update, and that a missing ThemeInfo still falls to the default branch.